CSV output from the CSV 2.0 converter goes through the CSV library's plain writer, so every cell is written exactly as given. CSV responses, whether written whole or streamed row by row, should instead go through the project's own CSV writing behaviour, identically on both paths.

The converter builds a CSVWriter in two places. The whole-subject write wraps an OutputStreamWriter in a use block, and closing it also closes the stream. The streaming write wraps a BufferedWriter, calls writeHeaders, flushes so the header reaches the reader first, and leaves CsvSubjectWriter to flush each item. Both places have to switch to SafeCSVWriter. If I change only one, the same subject comes out differently depending on whether it was streamed.

I am swapping the writer class rather than transforming cell values inside the converter. A value transform would have to be repeated in the converter and in CsvSubjectWriter. This only works if SafeCSVWriter is a drop-in replacement: it must take a Writer, be closeable, and still accept writeHeaders and whatever type CsvSubjectWriter expects. That probably means it extends CSVWriter, and I need to check this. The null-subject branch and the typeref requirement stay as they are. Tests should pin three things: both paths give identical bytes for the same subject, the header row is still flushed before any item, and ordinary values come out unchanged.